The upload progress wrapper in the network package is hard to read and maintain because the types and methods it extends and calls have cryptic short names such as d1_2, g_2, l_2 and single-letter methods like a(), b(), i() and n(). Nobody can tell at a glance what it overrides or which HTTP and I/O library it builds on. It should read in terms of the real OkHttp request body and Okio sink types, like the header interceptor alongside it. Behaviour must not change: progress callbacks, chunk numbering and content length/type passthrough stay the same.

The class wraps another body and reports progress while it is written out. It overrides a() to return the wrapped body's length, falling back to -1 if that throws an IOException. It overrides b() to return the wrapped content type, swallowing NetworkException. It overrides i(g_2 sink) to wrap the incoming sink in a ProgressSink, buffer that through u_2.a, let the wrapped body write into it and flush. ProgressSink extends l_2 and overrides n() to forward the bytes, add byteCount to a running total and call the listener with that total, the owner's a() as the estimate, and the chunk index and count. From these signatures, d1_2 is clearly OkHttp's RequestBody, a() is contentLength, b() is contentType, i() is writeTo, g_2 is BufferedSink, h0_2 is Sink, l_2 is ForwardingSink with n() as write, e_2 is Buffer, s0_2 is MediaType, and u_2.a is Okio.buffer. Nothing is broken in logic; the problem is that the names hide all of this.

I'll switch the imports to okio and okhttp3 and rename the overrides to the library method names. The interceptor in the same package gets the same treatment (Interceptor, Chain.request, proceed, Credentials.basic), and the map styling and checkbox classes are being moved to real library names in the same sweep, so this keeps the package consistent. Keeping the short names with comments would still leave overrides that no reader could map to the library.

With real names, writeTo and ForwardingSink.write must declare throws IOException, because the library methods do and the calls inside them (body.writeTo, flush, super.write) throw it. The try/catch around contentLength stays, since RequestBody.contentLength declares IOException, and the -1 fallback stays. The catch of NetworkException around contentType probably needs a look. If that exception is checked, the compiler may reject catching it where contentType() cannot throw it. I'll leave it unless the build complains. I keep the class name ProgressResponseBody, even though it is a request body, so callers need no change. Any caller that invoked a(), b() or i() on this type directly will need renaming too.

A test should wrap a RequestBody of known size, write it through writeTo into a Buffer, and check three things: the output bytes match the input, the listener's running totals add up to the full length, and the reported estimate equals contentLength. Chunk index and count should pass through unchanged. A body whose length is unknown should yield an estimate of -1.